An activity that receives a search hint through setHideValue before it has started crashes, because the title bar views are not bound yet. The hint should be kept and shown once the title bar appears, with the search input visible, instead of failing during early setup.

In BaseActivity the hint-applying code handles two cases. When the input is to be shown, it styles rlInput, sets the text of tvSearchNote and hides centerTextView. Otherwise it falls into a bare else that calls rlInput.setVisibility and centerTextView.setVisibility. Those views are only bound in onStart, so a call made right after create reaches that else with rlInput still null and throws. The first branch probably avoids this already through its own condition, which is why the early call ends up in the else. I still need to check that condition.

I'll make the fallback an else-if on rlInput not being null. Before the views exist the value is just stored, and initTitle applies it once onStart binds the title views. So I'm not adding a separate deferred mechanism. The first branch and its styling stay as they are. A test should build AddFindActivity only up to create, set showInput to true, call setHideValue with a hint, and then start and resume it. It should check that tv_search_note shows that hint and that rl_input is VISIBLE.